Several comments in this listener class describe earlier corrections ("mended ...") rather than what the code does now. That history wording is confusing for anyone reading the code later. The comments should plainly state the current facts: which helper picks the top and bottom ads, which activity member handles tab selection, and how the private listener fields are read. Behaviour must stay exactly the same.

Three comments are involved. In case 14 of the result handling, a comment says the top/bottom pick was "mended" to AdViewUtils.pickTopAndBottomAds. In case 15 of the menu-item handling, a comment says the call was "mended" to the activity's tab-selection member N on MainDrawerActivity. The Javadoc on privateField says the fields are read by their real names "mended from" an earlier form. Each of these tells a story about a past change instead of describing the code. I want each to state the current fact: the pick is done by AdViewUtils.pickTopAndBottomAds, the tab-selection member is N, and the fields are read by their real names, returning null when the owner or field is missing.

Only comment text changes. The code stays the same: the request null check, the errorData.h call, the N(menuItem) call, the false return and the superclass walk in privateField. Deleting the comments outright is also an option, but they still help explain unclear names like N, so I rewrite them. Other files probably have the same "mended" wording, so they need a check too. No behavioural test applies. The class just has to compile, and a search for the word should come up empty afterwards.